The comment sheet's paging has no test. The sheet opens showing only the first page of comments, and nothing checks that scrolling to the end of the list fetches the remaining comments. A test should cover this so an infinite-scroll regression is caught.

The existing tests in CommentViewModelTest cover posting and reopening the comment box, but none cover loading more comments. The sheet shows the first 10 comments of a content item, and reaching the last row of that page is what should request the next one. If that trigger breaks, users with long threads silently lose comments, and no current test would catch it.

I'll add a test in the same style as the others. It logs in through InteractTestSupport, posts 15 comments to content "c14" through the view model, builds a CommentSheetDialog with a VideoItemBean, waits for it to be shown, and asserts that rv_comment_list holds 10 items. Then it scrolls to position 9 and waits for 15 items. Using waitFor instead of a fixed settle matters because the second page probably loads asynchronously. The final count pins down that exactly five more items are appended, for a total of 15. Production code should already support this, so only the test changes.